The mod's tests only check that items, entities, key mappings and renderers are registered. Nothing checks how the microphone phone and the hotel bell behave in the hand. Two behaviours need guarding. Drawing either item should start its pull-out animation exactly once each time it becomes the selected item, not again on later ticks while it stays held. Pressing the inspect key should play the held item's inspect animation once per press, not repeatedly while the key is held. Without tests, a change to the tick or key handling could break this unnoticed.

The current test class starts the game once in a static setup, keeps the local player, and has one test that compares registry entries, the key-mapping list in Main.KEYS and the renderer map. The animation logic for the phone and the bell is not exercised at all. The animations are visible to a test as a "geckoAnim" string in each stack's tag, and the per-player state is visible through the PLAYER_VARIABLES_CAPABILITY. That state includes a pulledoutmic flag, which is probably what stops the phone's pull-out from firing every tick. So I can assert on the tag and the flag directly, without any rendering.

Each test needs a known inventory, so I add a per-test setup. It clears the inventory, puts a fresh phone in slot 0 and a fresh hotel bell in slot 1, and selects slot 0. Keeping both stacks as fields lets the assertions read their tags. A small helper reads "geckoAnim" from a stack's tag, which gives an empty string when the tag has not been set. I also widen the client import so KeyMapping resolves, and I import ItemStack and the variables class.

For the draw test, one player tick should leave "mic.pullout" on the phone and set pulledoutmic to 1. Then I clear the phone's tag and tick again. The tag must stay empty, which shows the animation is not replayed while the phone stays held. After switching to the bell and ticking twice, the bell should show "bell.pullout" and the phone should still be untouched. The flag should drop back to 0, and switching back to slot 0 must replay "mic.pullout". The edge I care about is the reset: a flag that is never cleared would make the second draw silent.

For the inspect test, I take the first entry of Main.KEYS and press it. The phone should show "mic.inspect". After posting a ClientTickEvent, the key must report no pending click, meaning the press was consumed. If I clear the tag and press again without releasing, nothing should be set, so holding the key does not repeat the animation. After a release, a switch to the bell and a fresh press, the bell should show "bell.inspect". I fetch the capability with orElseGet(null), which probably only works if the capability is always attached to the player. That still needs a look, because if it is absent the test would fail with an exception and not a clear assertion.